The background cache sync in the radio activity can crash or mislabel tracks. It reads the activity's playlist and audio service from a worker thread, but it reads them again and again during the loop, while the main thread may replace or null them at any moment. A check that a field is non-null can pass and then a later read can hit null, or the loop can mix two different playlists. The sync should work from one consistent view of the playlist and the audio service for the whole run, so it neither crashes nor mixes state.

CacheSyncTask.doInBackground already copies activity.playlist into a local at the start, but then mostly ignores that copy. It checks the local for null and then goes back to activity.playlist for isSameAs, size() and getItem(i). It also checks activity.audioService for null and then dereferences the field again for getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. Because this runs on a worker thread while the main thread replaces or nulls these fields, any later read can return null after the check passed. Worse, count can come from one playlist object while getItem(i) reads another, so indexes may not line up.

The fix is to give each shared field one read. I capture audioService into a local next to the existing playlist local. Then every use inside the method goes through the locals, including the else-if at the end that still tests activity.playlist. I'll update the doc on the activity field and add a short comment saying each field is read once. I'm not adding locking or making the fields volatile. The snapshot alone is enough to rule out null-after-check and mixed-playlist reads, and it is a contained change. Synchronizing with the main thread would reach into code outside this task. A stale snapshot is fine: at worst the sync reconciles a list that was just replaced, and the next run corrects it.

activity.audioCacheService is still read from the field more than once: in the top-level null check, in the contains call in the loop, and in the else-if branch. The main thread may null that field too, so it probably needs the same treatment, but I'm keeping this change to playlist and audioService. Since the caught reference is the same service object, its methods may still return values that change between calls, for example isPlaying and then isStreaming. That is acceptable and unchanged. Cancellation still stops the loop through isCancelled() as before.

A test should start the task with a playlist and a service, then null or swap activity.playlist and activity.audioService mid-run. It should check that doInBackground finishes without a NullPointerException and that every status it reports comes from the original snapshot. A second case covers a null service at start, which must take the cache-only branch.